In the unit type fragment, the local names in the request code are misleading. The value from MyFunction.getToken() is called "parts" and the session JWT is called "token", and the unit list is called "dataBerita" (news). Rename them so each name says what it holds, with behaviour unchanged, so the next reader isn't misled.

Right now the fetch method stores MyFunction.getToken() in a variable named parts and sessionManager.getJwt() in one named token. It then calls getUnitTipe(p.toString(), token, parts). So the JWT goes in the second argument and the MyFunction token in the third. The list from getDataUnit() is called dataBerita, a name probably copied from a news screen. None of this is a bug, but anyone reading it would think the wrong value goes where. I'll rename them to token for the MyFunction value, jwt for the session value, and dataUnit for the list.

The one real risk is argument order. The call has to become getUnitTipe(p.toString(), jwt, token) so that the same values reach the same positions as before. Swapping them by accident would break authentication without any compile error, because both are Strings. I'll make the same renames in UnitTipeDFragment, including its dataUnitd.size() guard, and in the other fragments that reuse dataBerita or xid. No test is needed beyond checking that the request still sends the JWT second and the MyFunction token third.